In the contact handling, the collision sound for kind 17 bodies plays depending on whether the bubble has been launched. It should instead depend on whether the bubble has popped, so the bounce sound fits the game state. The fallback body name also needs to match the owner's renamed field.

Today beginContact in ContactHandler turns a fixture with no user data into owner.defaultBody. For contacts that are not filtered, it plays charBounce when owner.bubble.launched is true and either body is kind 17. Elsewhere the owner's fallback body is being renamed to collisionBody. So both fallback assignments for bodyA and bodyB must point to owner.collisionBody, or this file will stop compiling. The bubble's state flag that the sound should follow is popped, not launched. I'm changing that condition and the comment above it so they agree. The filtering logic and the kind 0 handling stay the same.

I'm keeping the change to renames and the single condition. I won't restructure the null-user-data fallback. The comment still says only beginContact uses it, and the other callbacks ignore such contacts. I still need to check that no other code reads defaultBody or bubble.launched. I also need to check whether launched is still set anywhere.

A test should cover three cases. A contact involving a kind 17 body plays charBounce only after the bubble is popped. It stays silent when the contact is filtered. A fixture with null user data resolves to owner.collisionBody.